Sound effects requested as looping stop after playing twice instead of repeating until they are stopped. Looped effects such as ambient or continuous sounds end too early and leave silence while the game still expects them to be heard. Looped sounds should repeat until they are explicitly stopped.

When bit 1 of the event is set together with b_loop, SoundPlayer calls m_soundPool.play with a loop argument of 1. SoundPool treats that value as a repeat count, so 1 plays the clip once and then repeats it once, two plays in total. A value of 0 means no repeat, and -1 means loop until stop() is called. The non-looping branch already passes 0 correctly. Only the looping branch is wrong, so I change its loop value to -1. I leave the volume, priority and rate arguments as they are, and the stream id is still stored in m_streamIds[sound_num].

Because a looping stream now never ends by itself, the stop path matters more. It is probably what the bit-4 event does, resetting m_streamIds to -1. That path still needs a look to be sure it actually calls stop on the stored stream. In the sound test, the expected loop value for se_01 becomes -1. The checks that se_02 still gets 0, and that a stop request clears the stream id, stay as they are.